The user-join onboarding screen cannot get its view model from dependency injection. Its definition is disabled, so asking the container for UserJoinViewModel fails and the join step in onboarding cannot work. The view model should be resolvable again with its repository, error-handling and open-item dependencies, so the join flow works end to end.

Today ViewModelDefinition routes index 28 to a branch whose body is entirely commented out, and its UserJoinViewModel import is commented out too. In ModuleInitializer the module.factory registration for index 28 is also commented out, so no UserJoinViewModel definition exists. The branch itself is still reachable by index, and its result is probably just Unit, since the block has no other expression. The fix is to restore the import and have branch 28 construct UserJoinViewModel from scope.get for AuthRepository, ErrorManager and OpenItemHandler. The branch comment says a new definition would need an unused index and its own branch before else, but 28 is already reserved for this view model, so reusing it is simplest. The factory registration for 28 has to be re-enabled in the same change, or the definition stays unreachable.

Edge cases: indexes not matched, including negatives and anything past 28, still fall to else, and I am not touching that. The commented-out SearchPhotoViewModel import stays as it is. A test should resolve UserJoinViewModel from the assembled modules and assert that it is built with all three dependencies present. It should also check that index 29, EntityStatsViewModel, still resolves to its own type.